Once recognition is stopped or cancelled, listeners still get events from that listening: partial hypotheses, beginning and end of speech, and errors that were already queued for the main thread. A phrase detector can then react to speech after it was told to stop, and a follow-up listening can hear leftovers from the one before. Listeners that unregister also keep receiving events queued earlier. Events should reach only the listeners registered when each event is delivered. Events from a stopped or cancelled listening should be dropped. The final result from stop() must still always arrive.

Today `post`, `postSpeech` and `postError` each take a snapshot with `listenersCopy()` on the calling thread. They then queue one Runnable per listener on `mainHandler`. That decides two things at post time: which listeners hear the event, and whether it is delivered at all. The recognizer thread posts partial hypotheses, speech transitions and errors freely. Nothing in the queued Runnable checks whether that listening is still the current one. So after `stop()` or `cancel()`, anything the old thread queued runs anyway. A listener removed in the meantime still gets its copy, because it was captured in the snapshot.

My fix is to make delivery time the point of decision. Each post method will queue a single Runnable. Inside it, it checks whether the event still belongs to a live listening and only then takes `listenersCopy()` and loops over it. To know which listening an event belongs to, I pass the posting thread as a `session`. The recognizer thread passes `this` at each call site: recorder init failure, read failure, speech transitions, partial hypotheses, and the RuntimeException catch. The Runnable compares `session` with `recognizerThread`. Stopping or cancelling probably clears or replaces that field in `stopRecognizerThread`, and I still need to confirm it does in every path. So stale events then fail the identity check. This also covers a new listening that starts before the main thread drains the queue. The old thread's events carry the old `Thread` object, which no longer matches. I prefer this to a generation counter or a per-session "cancelled" flag because the thread object already uniquely marks a listening and is already stored.

`recognizerThread` is now read on the main thread, not only under the lock on the calling thread. So I make it `volatile` so the main thread sees the latest value.

The final result is the edge case. `stop()` posts it right after `stopRecognizerThread()` has succeeded. By the time the Runnable runs, the field no longer holds that thread, so a session check would always drop it. I therefore post it with a null session, and `post` treats null as "always deliver". Only `post` needs the null case; speech and error events always come from a recognizer thread. I'll document that rule on `post`. The class comment also needs updating to say that listeners registered when an event is delivered are the ones that hear it.

The semantics change in a way worth stating. A listener added after an event was queued but before it runs will now get that event. Before, it would not. This seems right, since "who is registered at delivery" is the simplest rule for callers to reason about. Order among listeners and between events is kept, because one Runnable now delivers to all listeners in sequence. One more case: when the recorder fails to initialise, the thread posts an error and returns. `recognizerThread` probably still points at it, so the error still gets through, which is what callers need.

Tests should pin down several things. After `stop()` or `cancel()`, no partial, speech or error callbacks arrive, even if they were queued just before. The final result from `stop()` still arrives exactly once. A listener removed before a queued event runs does not hear it. Driving real speech through the microphone in Robolectric would show that a wake phrase triggers once and nothing follows in the next second. A stop right after a long partial stream would check that leftovers from a stopped listening are dropped.